In UsbTools, the methods that read the info file and the update-version file from the USB data directory each declare a local `info` variable that is used only once, right away. Clean this up so the file-reading loops are simpler and easier to read, with the same behaviour as now.

Both loops walk `getData_directory().listFiles()` and compare each name, one against `Info_file` and the other against `updateversion`. Each declares `UsbFile info = null` before the loop and assigns the matching `file` to it. The only use of that variable is passing it straight to `new UsbFileInputStream(...)` on the next line. It carries no state past the match and is never read outside the branch. So I can drop the declaration and the assignment and hand `file` to the stream constructor directly.

This is the smallest edit. Merging the two near-identical loops into a shared helper is the obvious bigger refactor, but it would touch the surrounding buffer handling, which I'd rather leave alone here. The reading logic itself stays the same: a buffer sized by `getChunkSize()`, a single `read`, then `close`.

I should check that nothing later in either method still refers to `info`. A test should confirm that both files are still found and read with the same contents as before.